Several activity, fragment and view classes import DefaultConstructorMarker and Keep2 from the unnamed package instead of from their real libraries. We want these classes to use the real Kotlin marker and the standard Android keep annotation, so shrinker keep rules and library code resolve as expected.

Right now HomeSchoolStudentAddGradeActivity and its nested Companion carry @Keep2 from the unnamed package. The static companion field is built by passing a DefaultConstructorMarker that also comes from unnamed. The same pattern repeats across many classes: MedicalSentNotificationActivity, DayItemView, the calendar book fragments, WeekViewScheduleView and several home-school activities. Keep2 is not an annotation that standard keep configurations probably know about. The marker type is also probably meant to be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-generated synthetic constructors expect.

I'll repoint the imports to kotlin.jvm.internal.DefaultConstructorMarker and android.support.annotation.Keep, and change the annotation on both the outer class and its Companion. Switching only the imports, with no wrappers, keeps call sites like the (DefaultConstructorMarker) null cast unchanged. I still need to check that the Companion's marker-taking constructor agrees with the new type, and that further classes using the unnamed versions change together. Other unnamed imports such as Intrinsics stay as they are. A build that compiles every touched class, plus a check that the shrinker keeps the annotated classes, should confirm the change.